Looking up a table by name in a ListaTablaMotor gives up when it reaches an entry that has no related tables. It returns null even when a later entry, or that entry's descendants, holds the table being searched for. Lookups should skip such entries and keep searching, so that tables nested under siblings are still found case-insensitively.

Right now getTablaMotor in ListaTablaMotor walks the hash. For any entry whose name does not match, it calls nodo.getTablaMotor(KeyBusqueda) to search that entry's related tables. When an entry was built without relacionadas, that call throws. The surrounding catch turns the exception into null, so the whole search stops early. The existing comment even says this is what happens. Iteration order over the hash is not fixed, so whether a leaf sibling like CLIENTES is reached before PEDIDOS is down to chance. That makes the bug intermittent. The fix is to descend only when getRelacionadas() is not null, and to leave the catch in place for the null-key case. I also need to update the comment to match.

The test should build PEDIDOS with a ListaTablaMotor holding LINEAS, plus a sibling CLIENTES with null relacionadas. It should look up "lineas" in lowercase and assert the result is the same instance as LINEAS. That covers both the skip and the case-insensitive match. Because of the hash order, the test may only hit the failing path some of the time under the old code, but it pins down the intended behavior.